The health home screen crashes when the server returns an empty sigao, manbing or yajiankang section, or no category pages at all. The pager height and the point where the sticky tab bar appears are also wrong on high-density screens, because a pixel dimension gets treated as dp. In addition, the category pages inside the fragment are not owned by the fragment itself. I want the screen to load without crashing when sections are empty, to size and pin the tab bar correctly on every density, and to manage its nested pages properly.

In dealWithViewPager, toolBarPositionY comes from DensityUtil.px2dip applied to getDimen(R.dimen.px140). The same value is subtracted twice from the screen height to size viewPager, and the scroll listener compares against it to decide when the sticky tab bar shows. The screen height and the scroll offsets are pixel quantities. Converting a pixel dimension into dip makes the threshold smaller on any screen denser than the baseline. That makes the pager too tall and makes the sticky bar appear too early. The comment's own example, 2000 minus twice 70 giving 1860, only holds if both numbers are in the same unit. So I read the dimension directly as pixels with getResources().getDimensionPixelSize(R.dimen.px140), and I drop the conversion. I could keep getDimen and just remove px2dip. But getDimensionPixelSize rounds to a whole pixel, which suits a layout height and a scroll comparison. It is also the standard call, so nobody has to check what getDimen does.

The FragmentAdapter is built with getActivity().getSupportFragmentManager(). The pages live inside this fragment's ViewPager, so they belong to the fragment's child manager. With the activity's manager, the page fragments outlive this fragment's view. They can be restored against a pager that no longer exists, or show stale content when the data reloads. Switching to getChildFragmentManager() ties their lifecycle to this fragment. I should check that no page code reaches for these fragments through the activity's manager by tag, because that lookup would stop finding them.

The three content sections each copy the first item's category name and id into siGaoName/siGaoId, manBingName/manBingId and yaJianKangName/yaJianKangId for their "more" links. The comments state the assumption that every section holds at least one item. Nothing in this code enforces it. An empty list throws IndexOutOfBoundsException from get(0) and takes down the whole response handler. I guard each assignment with an isEmpty check and leave notifyDataSetChanged where it is, so the adapter still refreshes to an empty list. I won't rewrite the sections into one shared helper. The three bean types differ, and the fix stays local this way.

When a section is empty, those name and id fields keep whatever they held before. On first load that is probably null, and after a refresh it is the previous target. The click handlers for the "more" links still need a look to see what they do with a null or stale id. I'm not changing that behaviour here.

Both tab bars call getTabAt(0).select() right after setupWithViewPager. The existing comment already says getTabAt(0) returns null when the pager adapter is empty, so an empty category list gives a NullPointerException. I check getTabCount() > 0 before selecting, for both tableLayout and tableLayout1, and I update the comments to say selection is skipped when there are no pages.

A test should feed an index response whose three sections and category list are all empty. It should confirm that the fragment binds without throwing, that the tabs stay unselected, and that the adapters show nothing. A second check should assert that the pager height equals the screen height minus twice getDimensionPixelSize(R.dimen.px140) on a high-density configuration. It should also check that the sticky bar toggles at that same pixel offset. A recreation test, such as a rotation, should show that the page fragments are restored under the fragment's child manager and not the activity's.